The detail screen for agricultural articles still refers to endpoint constants and server-call helpers by their old names. The shared URL and API definitions have been renamed across the app, so this activity no longer lines up with them. The favorite check, favorite add and remove, collection, detail page loading, the shared link and share-score reporting all go through those names. The screen should build again against the renamed definitions and keep exactly the same behavior: the same endpoints, the same parameters and the same conditions for when each request is sent.

Right now this activity reaches the backend through several named URLs and helper calls. When `href` is not "1" it checks favorite state via `ApiUrls2.checkFavoriteUrl`. It adds and removes favorites by posting `id`, `accountId` and `shareType` 1 to `ApiUrls2.addFavoriteUrl` and `ApiUrls2.removeFavoriteUrl`. When `href` is "1" it loads the detail page from `ApiUrls.detailUrl` plus `?id=`, and it builds the shared `UMWeb` link from the same base. After a successful share it reports score through `ServerApi.addShareScore` with arguments 2, -1, 0. The collect action goes through `ServerApi.addShareCollection` with the table name "base_agri_info".

The problem is naming, not logic. The URL holders and `ServerApi` now use a different set of names, and the sibling activities are switching to them too. The favorite endpoints become `SHARE_SAVE`, `SHARE_DELETE` and `IS_SHARE`, and the detail base becomes `AGRI_INFO_DETAIL`. Old names like `checkFavoriteUrl` and `removeFavoriteUrl` probably no longer exist, so this file has to move with the rest.

The score-reporting call is the one I look at hardest. In the other activities the earlier helpers (`noop`, `addScoreRecord`) and this file's `addShareScore` all become `ServerApi.sendLiveGift`. That name is unclear for what is a read or share score report. Still, the argument shape is the same everywhere: context, article id, account id string, three ints, callback. So it is probably the one shared score endpoint under its current name. I keep the arguments 2, -1, 0 exactly as they are and pick no other helper, because the other call sites already agree on this one. Collection moves from `addShareCollection` to `addCollection` with the same arguments. I also still need to confirm that each new constant holds the same URL the old one did. If the values drifted as well as the names, the favorite and detail flows would quietly hit different endpoints.

Some things stay untouched on purpose: the `href.equals("1")` guard around the favorite check, the empty-href fallback URL, the device-id suffix for other hrefs, and the rule that the share link always uses `contentId` rather than `href`. The request parameters and callbacks do not change either. The only edits are the identifiers. Beyond this file, the other activities that use these definitions need the same renames, and some of that work is already in progress. I will need a project-wide search for any leftover references to the old names.

For checking, the first bar is that the project compiles with no references to the removed names. After that, a test should pin down the URLs actually requested. The favorite check, add and remove should each hit the same endpoint as before, and the detail and share URLs for a given `contentId` should end in `?id=` followed by that id. The share-result callback should send one score report with 2, -1, 0 for the current `contentId` and `accountId`.